When the playlist manager loads a file that is not a saved playlist, its status stays LOADING forever. Observers then see a load that never ends, when they should see a load that has failed. Expanding a playlist has two related faults. A cancelled expansion does not stop cleanly, and AudioService is told about the playlist as it was before expansion instead of the expanded one. Loading should end in ERROR_LOADING, cancelling should stay cancelled, and AudioService should receive the expanded playlist.

In loadPlaylist, after task.open, the code returns early if task.isCancelled() or task.hasError(), and the status is never touched. A cancel is meant to work that way, because the caller checks isCancelled and reports CANCELLED_LOADING. A loader error is not a cancel, though, so the status is left at LOADING. I set ERROR_LOADING only when hasError is true and leave the cancel path as it is. I could make the caller map LOADING to an error afterwards, but that guesses. The loader already knows it failed, so the status belongs at that spot. I also update the comment to describe both cases.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later checks on expandedPlaylist. That probably overwrites the cancelled status or sends a second broadcast, so I return straight after the cancel broadcast. On success, AudioService.onPlaylistExpanded is passed playlistToExpand, and the existing comment states this. I pass expandedPlaylist instead. The sibling managers need the same three fixes. A test should write "no playlist" into the playlist file, run a LOAD intent, and assert that readStatus returns ERROR_LOADING rather than LOADING.